The filter-option cache code in ShaiXuanUtils has a small readability wart that shows up four times. Each time it builds a default filter list (type, difficulty, sect, style), it serializes the list into a temporary `str` variable that is used exactly once and then writes it to SharedPreferences. The same throwaway-variable pattern appears where score JSON is sent to the presenter in the batch homework fragment. I'd like these spots tidied so the serialize-and-store step reads as one statement. Behaviour must stay exactly the same: same keys, same JSON, same defaults.

Right now each getter in ShaiXuanUtils handles the cache-miss branch the same way. It fills `list` with hard-coded ShaiXuanEntity entries, calls `gson.toJson(list)` into a local `String str`, and passes `str` to `SharedPreferencesMgr.setString` under its key. The keys are "cache_key_shaixuan_type", "cache_key_shaixuan_difficulty", "cache_key_shaixuan_sect" and "cache_key_shaixuan_style". The `str` local has no other purpose. It is never logged, checked or reused. It only spreads each store over two lines and puts a name in scope for no reason.

I'll inline `gson.toJson(list)` directly into each `setString` call. I could pull the four branches into one helper that takes a key and a list, and the repetition does suggest that. But that's a bigger restructuring than this cleanup needs, and each getter also has its own else branch that reads back with a TypeToken. I'd rather keep every method readable on its own and leave any consolidation for a separate pass. The else branches that call `gson.fromJson` stay as they are.

The one thing to watch is evaluation order. `toJson` still runs after the list is fully populated and before the write, just as it does now, so the stored string is byte-for-byte identical. For consistency I'm applying the same inlining in BatchPushHomeworkFragment, where `jsonObject.toString()` goes straight into `presenter.saveScoreDetail` or `presenter.uploadScoreJson`. The surrounding JSONException handling is unchanged. A test should pin down that, on a cold cache, each getter returns the expected default entries and stores JSON that the else branch can read back into an equal list. It should also check that the second call reads from the cache.